The telemetry interfaces here hand out OpenTelemetry Meters, yet their methods are named as if they return tracers. TracerSource and ProviderSupplier expose getTracer and getTracerProvider. This misleads callers about what they get back. The method names should say meter, matching the actual return types.

Right now TracerProviderWrapper adapts a MeterProviderCore and implements TracerSource. Its getTracer takes an instrumentationName, passes it unchanged to delegate.get, and returns an io.opentelemetry.api.metrics.Meter. Likewise ProviderSupplier.getTracerProvider, which TelemetrySdk implements, returns the meter-provider wrapper. The class doc even says it adapts a meter provider. Every name that mentions tracing is wrong about what actually flows through, and anyone reading a call site would expect a Tracer.

I'm renaming the methods rather than the types: getTracer becomes getMeter on TracerSource and the wrapper, and getTracerProvider becomes getMeterProvider on ProviderSupplier and TelemetrySdk. I'm also fixing the wrapper's doc comment. Renaming TracerSource and TracerProviderWrapper too would ripple wider, so I'll leave those for now. Behaviour doesn't change: the name still goes through unchanged. Any other implementers or callers of these interfaces probably need the same rename, so I still need to search the project for them. A test should check that getMeter returns whatever delegate.get returns for the same name.